Opening a shortcut file in place of a plan only works when the shortcut's name comes straight after the folder path. Real shortcuts can carry extra bytes between the folder and the name, and then the wrong path is read, so the plan does not open (or the chooser does not land on the right folder). Shortcuts should resolve to their target whatever sits after the folder, using the size the shortcut itself records. A config file that has read no shortcut should also say it has no valid path.

Today the shortcut reader in ConfigFile skips a fixed run of header bytes, reads the folder path up to its terminating zero, and takes the name from the zero-terminated text after the next zero. The test helper mirrors that: a 76 marker, a fixed block of zeros, the folder, two zeros, the name. That shape only holds when nothing sits between the folder and the name. When extra bytes follow the folder, the reader starts the name in the wrong place, so validatePath returns a garbage path instead of the file, or fails to treat the target as a folder.

The shortcut already carries a count just before the folder block, covering those 8 leading bytes, the folder and whatever follows it. I'll have the reader take that count and jump past the block to reach the name, rather than scanning for the next zero, which the extra bytes may contain or lack. The fixed skip before the count stays. The count is one byte in the helper, so very long folder paths would overflow it; the temporary folders in the tests are probably short enough, but I should check how the reader treats the byte (signed or unsigned). I also want a ConfigFile that has read nothing to answer false from isValidPath rather than trip over a null path; that needs a look in isValidPath.

The helper gains a parameter for how many extra bytes follow the folder and writes the count. The existing test passes 0 and must still open a file and point the chooser at a folder. A new test passes 3 and checks that validatePath still returns the plan's path, and that a fresh ConfigFile reports no valid path.